The layout binding classes, LayoutOuterRatePicBinding among them, implement an unclearly named interface, c2.a_2, and look up child views through c2.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard ViewBinding contract and child-view lookup, with no change in behaviour.

Right now LayoutOuterRatePicBinding implements a_2 and finds its required image child by calling b_2.a(rootView, id). It casts the result to SelectableRoundedImageView and breaks out of the missingId block when the result is null. The names a_2 and b_2 tell a reader nothing. Any caller that expects an androidx.viewbinding.ViewBinding probably can't take these classes as they are. The AndroidX library already supplies ViewBinding, and ViewBindings.findChildViewById does the same lookup job. Moving to those is clearer than renaming the c2 helpers in place or keeping them as wrappers.

The change to this file is small. I swap the two imports, change the implements clause, and replace the single lookup call. The cast, the null check and the missingId handling stay as they are, so a missing or wrongly typed image still fails the same way. The other binding classes share this pattern, so they need the same change, and c2.a_2 and c2.b_2 may then have no users left, which still needs a look. A test should inflate the layout and check that bind returns the image. It should also check that a root without R.id.image still ends in the missing-id failure.